The social tests open the reader through their own route in the shared Device helper, separately from how the reader tests open it. They should open the reader the same way the reader tests do, so that helper can go. Their WebView lookup also re-walks each matching subtree.

Today SocialTest.setUp gets its activity from Device.reader(), which installs the book, builds a Splash activity and casts whatever comes next to BookChapterPageActivity. I want the social tests to use the reader tests' own opener, ReaderTest.open, at its starting position with all five arguments zero, and then drop Device.reader(). What those five arguments mean is not obvious from here, so I need to confirm that zeros give the same start state that Splash produced. I also need a look at whether anything else still calls Device.reader() before it goes. The preferences and server tokens are set up after the reader opens and can stay as they are.

The webView helper calls itself twice on a child that holds a WebView: once to test for null and again to return the result. At every nested level this doubles the work. I'll keep one result variable, stop the loop once it is non-null, and return it. The result stays the same: it is still the first WebView found, depth-first. The existing social tests that find the WebView should pin this down.